Two behaviours on the piano screen are wrong. First, a vertical drag on the next-chord strip stops scrolling for the rest of the gesture if the finger drifts sideways before the first vertical step, so a slightly diagonal swipe does nothing. Second, the key-guide Line and 7th buttons stay hidden when the incoming guide tag has the same text as the layout's tag but is a different string object. Both should behave as users expect, and the piano screen tests should cover both cases.

In PianoNextChordView, handleDrag returns false on a sideways move beyond step without moving the last touch point, and ACTION_MOVE only advances lastTouchX/lastTouchY after a scroll. Once x drifts more than 5dp, every later move still measures from the original x, so each one is rejected and the gesture is lost until the next ACTION_DOWN. I'll update only lastTouchX on a sideways move. Later vertical moves are then measured from the new x, and because lastTouchY stays where it was, the vertical distance already covered still counts. Resetting both coordinates would throw that distance away. The comments need to describe this. Separately, the paintKey call there passes ChordHolder.instance.position.pitchClass where the octave o belongs, so I'll fix that as well.

In BaseActivity.updateKeyGuide, the tag is compared to the layout's tag with ==, so an equal string that is a different object hides the buttons. I'll switch to tag.equals(...). The existing null check still hides both buttons for a null tag. For the tests: one gesture that drifts 6dp sideways, then moves down, should reach the maximum scroll offset. Event 4 with a null tag should hide both buttons, and a new String copy of the layout tag should show them again.